The marker-drawing code in OxygenView is harder to read than it needs to be. The field holding the marker image is called `bt`, and the parameter of the static `drawImage` helper is `blt`. Neither name says what the value is. The two padding helpers also store their result in a local variable only to return it on the next line. Please tidy this up so the intent is obvious at a glance. Drawing behaviour, the padding math, and the public signature of `drawImage` apart from the parameter name must stay exactly as they are.

OxygenView decodes `R.drawable.point_bg` in its constructor into a field named `bt`. In `onDraw` it passes that field to the static `drawImage`. The x position comes from `getSaturationPadding()` or `getPulseRatePadding()`, depending on `flag`, and the sizes are scaled from `h` in 120ths. `drawImage` calls its bitmap argument `blt` and copies a source rectangle to a destination rectangle through `canvas.drawBitmap`. Each padding helper ends by computing `(int) ((len - 12) * w / 600)` into a snake_case local, `saturation_padding` or `pulseRate_padding`, and then returning that local right away. None of this is wrong. It is just noise: the names don't describe the data, and the temporaries add nothing.

I'll rename the field to `pointBitmap`, after the drawable it holds, and the `drawImage` parameter to `bitmap`. For the helpers, I'll return the expression directly. The other option would be to keep the locals and give them camelCase names, but a variable that is assigned and returned on the next line doesn't help a reader. The comment above the saturation computation already explains the conversion.

Renaming a parameter doesn't change the method's signature for callers, so any other users of `drawImage` still compile. It's still worth a quick search of the project to confirm nothing outside this class uses `bt`. The field looks package-private, so another class in the same package could reach it, and that has to be checked before the rename. The remaining fields, `flag`, `h`, `w`, and the margin fields, stay as they are. The expressions must be carried over character for character. In particular, the `(int)` cast has to apply to the whole `(len - 12) * w / 600` product, as it does now, so the truncation point stays the same.

Behaviour should be identical. A test, if one is added, should pin down the padding results. The comment gives one case: w = 600 with saturation 90 yields 292, and that should still hold. A pulse-rate value in the fallback range should produce the same padding before and after. Beyond that, a compile and a visual check that the marker still draws at the same offset is enough.